When the filter-options request in the drop screen fails, whether from a network error or a non-2xx response, the fragment fires the same request again right away and keeps doing so. On a flaky or offline connection this becomes a tight loop of requests. Failed loads should instead be retried at a calmer point, such as when the user comes back to the screen, and not hammer the server in the meantime.

Right now getFilterOptions calls itself straight from both onFailure and the non-successful branch of onResponse. There is no backoff and no cap, so while the endpoint is unreachable or returning errors the fragment sends request after request for as long as it lives. A 2xx with a null body already stops without touching either filter list, and that stays as it is.

Adding a delay or a retry counter would still keep retries running in the background. The fragment already has an onResume hook, so I'll record the failure in a private boolean, isFilterOptionsPending, set in both failure paths, and check it in onResume to call getFilterOptions again. getFilterOptions clears the flag at the start so that a retry triggered by resume doesn't fire twice, and a later failure sets it again. Callbacks that arrive after the fragment is paused only set the flag, which is harmless. The comment above the call needs to describe the new behaviour. A test should check that a failure causes no immediate second request and that the next onResume sends exactly one.